The cost of a sales bill comes out too low whenever a line item sells more than one unit, because each product's part price is counted once instead of once per unit sold. Bill cost, and any margin or profit figures built on it, should reflect the quantity sold.

While processing each product on a sales bill, the presenter finds the part price in one of two ways. If the product has stock records, it reads Part_CB from the result set. If it has none, it falls back to the default number string. In both cases it formats the price to two decimals and adds NumberFormatUtil.toFloat(productPartPrice) to totalCost. That adds the unit cost only, so a line of five units adds the cost of one. The fix is to multiply by NumberFormatUtil.toFloat(productQty) in both branches, so that totalCost adds up unit price times quantity. Both branches have to change together, or the two paths will disagree.

It is probably worth checking how productQty is parsed. An empty or odd value would turn into zero through toFloat and quietly drop that line's cost. The default-price branch adds the default price only once whatever the quantity, so the change applies there too. A test should make a bill with one product that has stock records at a known Part_CB and a quantity above one, and check that totalCost equals price times quantity. A second test should check that a quantity of one still gives the old result.